The privacy-policy composables each copy `context`, `pageTag` and `policy` into one-letter locals before building the link click handler. These aliases add noise and hide where the values come from. I want the handler built straight from the class properties, with the layout and click behaviour unchanged.

In the `invoke` of `PrivacyPolicyAgreement`, the start of the function copies `context`, `pageTag` and `policy` into `c`, `p` and `plc`. The only use of those copies is the `PolicyLinkClickHandler` passed to the agreement text's `onClick`. A comment calls them "local copies" for the click handler. They add nothing, though: the handler gets the values as constructor arguments right when the composable runs, so reading the properties directly passes the same values. `UpdatePolicyContent` uses the same pattern, and I'll clean it up the same way. Its handler there uses index 1 instead of 0.

I'm keeping the non-null assertion on `context`. Whether it should be there is a separate question, and I'm not changing behaviour here. `policy` and `pageTag` pass through unchanged. A test should confirm that tapping a link in either composable still calls the handler with the same context, tag, policy and index.